Every server call in the app builds a brand-new Volley request queue. The NID submission click handler does this too, so each submit starts fresh dispatcher threads that are never stopped. Submissions, along with every other request, should go through one shared application-wide queue, so threads don't pile up over a session.

In NidSubmitClickListener, once the front, back and selfie images are all present, the handler calls Volley.newRequestQueue(a) and adds a VerifyRequest to it. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Repeated submissions therefore leak threads. The same pattern appears in NidSubmit's onCreate, SavedPostProfile, VisitorList and various click listeners. I'm routing all of them through one accessor, AppQueue.of(context). It is keyed on the application context, not the activity context, so the queue doesn't hold on to an activity. If the application context ever differs from the one it was built with, it stops the old queue and builds a new one.

For this listener, I only swap the import and the call site, and I drop the comment about per-submission queues. The request, its listeners and the arguments passed to it stay the same. A test should check that two submissions receive the same RequestQueue instance and that VerifyRequest is still dispatched.